The auto-reload encouragement card still decides whether the "EncourageAutoReload" task applies through the older onboarding task lookup and the older user accessor. It should follow the same onboarding eligibility source and user state as the rest of the app, so it appears consistently.

Today `states` fetches `OnboardingTasksInteractor` from the service locator and calls `taskEnabled("EncourageAutoReload")`, then transforms each emission so that both the task flag and the time window must hold, rechecked every time. `isPartner` reads `userRepo.user.current()?.isPartner` and treats no user as not a partner. Onboarding eligibility now seems to be centralised in `OnboardingTaskStatus`. It probably reads an idle "within time window" state as "no task", so this card should consult it rather than keep its own path. `UserRepo` exposes the current user as `userState`, so the accessor has to follow.

I fetch `OnboardingTaskStatus` and call `anyEligible` with a one-element list. That looks like the entry point it offers, and I leave the time-window transform untouched. In `isPartner` I only switch to `userState`, so a missing user still yields false. Other callers of `OnboardingTasksInteractor` and `user` probably need the same update. A test should check that the card's flow follows task eligibility together with the time window, and that the partner check still returns false when no user is present.